The unbind() method in HomeActivity_ViewBinding is indented differently from the rest of the class. The constructor body uses four-space steps, but unbind() and its body sit at two-space steps. This makes the file look inconsistent and creates noise whenever the file is reviewed or touched alongside other work. The goal is for unbind() to follow the same four-space indentation as the surrounding code, with no change at all in what it does: the same fields cleared, the same listeners detached, the same order, and the same exception when bindings are already cleared.

Right now the class mixes two styles. The field lookups in the constructor, such as the one assigning target.switchGps through Utils.findRequiredViewAsType, are indented at eight spaces inside a four-space method. The unbind() override uses two spaces for the method and four for its body. unbind() reads this.target into a local, throws an IllegalStateException with "Bindings already cleared." if it is null, and otherwise nulls this.target. It then nulls each bound field on the target, from profileImage through switchGps. Finally it detaches the click listener from each stored view (rrMainView, ibEditView, ibCopyView, ibShareView, btnMyactivityView, btnTrackingView, btnNotificationView, btnSettingView, btnCurrentView) and nulls those references. There is no bug here. The problem is only the inconsistent layout.

I'm going to re-indent the whole method to the four-space convention and leave every token alone. I could also reorder the field clears or merge each listener detach with its null assignment, but that would turn a layout change into a behavioural one, and the point is for this to be easy to review. The annotation, the null check, the order of the field clears and the order of the listener teardown all stay exactly as they are. The blank lines between the three groups stay too.

The main thing to watch is that nothing else in the method changes. Every setOnClickListener(null) still has to come before the matching view reference is nulled, or it would throw a NullPointerException. The exception message must keep its exact text, in case anything checks it. switchGps is cleared on the target but has no stored view or listener to detach, and that asymmetry stays as it is.

No new test is needed for this file, because compiled behaviour is identical. The existing test suites that exercise the home screen should be unaffected, though some test code is being adjusted at the same time, so I'll still run those suites. A useful check is that a second call to unbind() still raises the "Bindings already cleared." exception, and that none of the bound views still has a click listener after the first call.